The installed-apps screen resolves its resources through a mix of unrelated R classes. Its file-level import is the SDP library's R, its view IDs come from another package's R, and its layout comes from the app's own R. This only works while all of those classes happen to generate the same IDs. The same split appears in the FAQ screen, the app-list adapter and the bottom dialog. The screen should resolve every dimension, view ID and layout through the app's own resource class. That keeps lookups consistent and stops them breaking when a library or package namespace changes.

Right now ListAppActivity imports com.intuit.sdp.R. Through that import it reads R.dimen._5sdp to work out itemSize for the grid. Its findViewById calls for bt_back, rv_list_app and pb_loading use fully qualified com.renveto.easyvpnfree.R references. getLayoutId uses com.ath.easyvpn.R.layout.activity_list_app. So a single screen draws on three R classes. This probably compiles only because of how resources are merged across modules and libraries, and it is fragile. If one of those packages stops exposing a given ID, or the namespace changes, lookups can fail to compile or silently point at the wrong resource.

The cleanest fix is to import com.ath.easyvpn.R once and use the short R form everywhere. I could instead qualify every reference with com.ath.easyvpn.R, but that keeps the noisy style that hid the inconsistency in the first place. One thing to confirm: _5sdp must be reachable through the app's R once the SDP import is gone. With non-transitive R classes it might not be, so I need to check the build configuration before relying on it.

The same cleanup belongs in the files that change alongside this one. FAQActivity switches its import and drops its qualified com.ath.easyvpn.R references. ListAppAdapter's iv_app_icon and tv_app_name lookups move to plain R. BottomDialog's title lookup stops using androidx.media.R.id.title and uses its own R. Behavior should not change at all. A quick check should open the app list, confirm the back button, loading spinner and grid cell sizing work, and confirm the adapter shows icons and names and that the FAQ fragment loads.